The expand and collapse code of MagicButton is hard to follow because its variable and field names say the wrong thing. Two integers passed to the item animation are named as if they were a type and a direction. The small dot view shown during expand is called amtButton in one place and otherButton in another. In the collapse path, real item buttons are called dotView. The collapse listener's "phase" and "index" are really the item's own index and the tapped index. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

Right now ButtonAnimationRunnable stores two ints called animationType and animationDirection and passes them straight to MagicButton.createItemAnimation. They are not a type and a direction. They are probably the x and y offsets the item animation travels, so I'll check createItemAnimation's parameters before naming them deltaX and deltaY. The runnable also takes dotViews.get(index) into a local named amtButton. That name means nothing. The object is the dot that animates out and is then hidden in favour of the real button, so dotButton fits. ButtonAnimationListener receives the same object as otherButton and sets it to GONE when the animation ends. It should be called dotButton there too, so the two classes agree.

The collapse side has the opposite mix-up. The loop in MagicButton walks buttons, the real item buttons, but names each one dotView. That is easy to confuse with dotViews. I'll call it button. CollectAnimationListener takes (i, tappedIndex) into fields named collectPhase and index. That hides the real rule: only the item whose own index is 0 applies COLLECT. Because the loop runs from the top down, item 0 is the last one started. A negative tapped index, which collapse() passes as -1, means no click is reported. Renaming to itemIndex and tappedIndex makes that readable. The class comment should say "item 0" and not "phase 0". In the layout loop, itemA is just the item's angle in degrees, so I'll rename it to angle. I'll also inline the single-use rotateAnimation local for the home button.

I'm only renaming, not changing structure. The conditions stay as they are: index == 1 and index == 3 in the runnable, index == buttonCount - 1 in the expand listener, and itemIndex == 0 and tappedIndex >= 0 in the collect listener. The constructors keep their argument order. All callers pass values by position, so no call site changes meaning. I still need to search for any other callers of these constructors.

Since nothing should change in behaviour, a test should pin down the current behaviour. After expand, every dot ends GONE and every button and text view ends VISIBLE, and only the last item sets EXPAND. Collapse with -1 applies COLLECT once and reports no click. Collapse with a tapped index reports exactly that button.